The invoice lines tab of a document no longer works against the current presentation layer. The fragment is still written for older helpers: its route-argument delegate, adapter, lifecycle launcher, click-action accessors and case methods no longer line up, and the switch handler looks up the toggle command itself instead of something that acts on it. The tab should again show a document's invoice lines and amounts. Import and edit-lines actions should run, open-balance and prepaid-amount edits should reach their cases, and tapping a row's switch should flip it.

Today InvoiceLineFragment reads its document through routeArgs and exposes its scope through a getScope() override. It fills an ItemListAdapter2 with submitList and starts work through launchWithLifecycle. Its click handler calls startImport() on the details case and execute() on the edit-lines case. It reads key, id and value as properties of a TextChangeAction and calls updateItem on both amount cases. A Command branch passes its value to a ToggleCmd that it resolves from the scope as if it were a case. These names are out of step with the helpers and cases the fragment now depends on. ProductCatalogLineImporter, for example, exposes launch() and not startImport(), so the tab cannot be wired as it stands.

I will keep the fragment's shape and behaviour and only move each call onto the current API. Arguments come through lazyFragmentArguments, still defaulting to Routing.DocumentDetails(). The scope becomes an overridden scope property, which is probably what the base scope component now declares. The list uses FieldValueAdapter.setItems, and both lifecycle-bound blocks use launchInLifecycle. Import calls detailsViewModel.launch(). The edit-lines case is invoked directly inside the lifecycle block, probably through an invoke operator. Text changes read key(), field() and text(); the open-balance edit goes to editOpenBalance, and the prepaid edit to updateItem with the field and text. A switch tap now arrives as a ToggleCmd, and its item goes to a small ToggleFieldCase. I could instead keep a compatibility shim under the old names. That would leave two vocabularies for the same actions, though, and the other tabs are probably already on the new ones.

The lookups only resolve if the fragment's Koin scope provides them. So the presentation module needs a scope<InvoiceLineFragment> block. It holds a ComponentStore and the importer and amount cases as scoped entries, the fetch and edit-lines cases as factories taking parameters, a coroutine scope bound to the fragment's lifecycleScope, and a ToggleFieldCase factory. FetchInvoiceLinesStateCase takes the parameter passed in by parametersOf(documentDetails) as DocumentArgs. I still need to check that Routing.DocumentDetails satisfies that type.

For edge cases, actions whose key matches no branch stay ignored. ToggleFieldCase returns early for a field that is not Checkable2, and only flips one that is also Updatable. An archived document gets no import or edit-lines rows at all, so those branches are simply never hit. The observer is still registered before the fetch starts, and the fetch still runs on every view creation. The pay branch matches FieldKeys.pay while the prepaid row is keyed FieldKeys.prepaidAmount, so I will look at whether those resolve to the same key.

A test should confirm that fetched rows reach the adapter through setItems, and that tapping the import row calls launch(). Tapping the edit-lines row should invoke that case. Editing "open_balance" should route the field and text to editOpenBalance, and editing the pay key should route them to the prepaid case. A toggle on a checkable row should flip its checked state, and one on a non-checkable row should change nothing.